The rule-set management code is out of step with the reworked ruleset and quality-definition classes. Wherever it shows a ruleset's name, it still uses the old name accessor. That covers the bidding and play lists, the list keyed by file name, the arrays of bidding and play names, and the titles of editing windows. It also hands the name and file lists to the quality definitions the old way. This code needs to follow the current interfaces so it keeps building and every view shows the same ruleset name. Nothing else about what is listed, or in what order, should change.

This code walks `ruleSets` in several places and builds strings from each `Ruleset`. The bidding list takes entries with `getMode() == 1` and labels them as name followed by the file name in parentheses. The play list and the play results array do the same for `getMode() == 2`. The full list flips this to file name followed by the name in parentheses. Another loop fills an array of names and swaps an empty name for "unnamed". When a ruleset has no `parentWindow`, an `EditSessionFrame` is opened with the name and file name as titles. The bidding or play window settings are chosen by `isBidding()`. Finally, the quality-definition refresh fills `xname` and `xfile` for each mode. It pushes them into `qualityDefinitions[0]` and `[1]` for bidding and `[2]` and `[3]` for play.

All of these read the name through `getName()`, and the refresh passes the arrays with `setValues`. The classes around this one are being reworked; I can see `MacroCounter` becoming `Tally` and `BidState` becoming `RuleExecutionState`, for example. The ruleset now exposes the name I want through `getName4()`, and the quality-definition entries take a string list through `setNames`. So the fix here is to follow those interfaces. I still need to confirm that `getName()` and `setValues` are actually gone, or that they mean something different now, rather than assume it.

I'll make every name read in this file use `getName4()`. If only some call sites switched, the list labels, the "unnamed" array and the window titles could disagree about the same ruleset, and that would be worse than either choice alone. A local helper that wraps the accessor might look neat, but it would hide the interface the rest of the code uses. The call sites are simple string concatenations, so swapping the call directly keeps them readable. For the quality definitions, `setNames` takes the same `String[]` arrays as before. The filling loops, the counts and the mapping from index to role stay exactly as they are.

The edge cases stay where they were. The empty-name check still compares the returned string with "" and substitutes "unnamed". That only works if `getName4()` returns an empty string rather than null for an unnamed ruleset, so I'll check how `Ruleset` builds it. The arrays are sized from counts such as `countPlaySets()`. The fill loops filter on the same `getMode()` values, so the indexes stay aligned. I'm not touching the mode filters or the `changesSuppressed` handling around the list updates.

Other places that read a ruleset name probably need the same review: the help pages, the edit session frame, and whatever reads back from `qualityDefinitions`. The consumers of those four definitions should also be checked, to confirm they read what `setNames` stores.

A test should build a small set of rulesets: one bidding and one play ruleset, plus one with an empty name. It should then check four things. The bidding and play labels should read name then file in parentheses, and the file list should read file then name. The empty name should show as "unnamed" in the array of names only. The quality definitions should receive the names and file names in order, with bidding entries at indexes 0 and 1 and play entries at 2 and 3.